The service registry's accessor names don't match what they return. getLocation() hands back the database module, getWeb() the feed service, getMedia() the action router, and so on. Callers read as if they start location tracking or web services. Rename the accessors to describe the services they return, so launch and feed code is understandable.

In FeedLaunchActivity the comment says "start getting location", but the call is getLocation().start(this). Elsewhere that same object supplies getDatabaseHelper(), so it is really the database module. The feed load goes through getWeb().getFeedManager(), and SplashTimerThread already types that object as a FeedService. The names are simply misleading.

I am renaming the accessors on ServiceRegistry rather than leaving aliases or only fixing comments. That keeps the registry as the single place to look. A stale name then fails at compile time instead of lingering. The renames are getLocation to getDatabaseModule, getWeb to getFeedService, getFeed to getViewSwitcher, getMedia to getActionRouter and getLogger to getLogService. Stats and push become getPlatformModule and getImageCacheService. The last two are only shown being started, so I will confirm that those names match what the objects do.

Every caller must move together. That covers the splash activity, its timer thread, FeedManager, FeedLoadedHandler, the entity loader and this launch activity. This activity still starts the same database module before loading the feed, so its behaviour does not change. A test should confirm the feed still loads and that the database is ready first.